The signed-document viewer panel uses the same default width, 460, for the signature-details/wizard side of its split view, but the number is typed out separately in several places. The default should come from one shared definition. Then every code path opens the side panel at the same width, and anyone who changes that width later changes it in one place and not in scattered literals.

Today `SignedViewerPanel` uses the literal 460 in four places. It is the initial `dividersize` during component setup, which `wizard.getWidth()` replaces when a wizard is present. It is passed to `viewPanel.setDividerLocation` in both branches that build the `webBrowser` view with `detallesFirma` in a vertical `BoxLayout` panel. It is used again in the branch that restores `detallesFirma` through `setLeftPanel` when `oldComp` is non-null. These copies are not tied together, so a change to one can easily miss the others, and the split view would open at different widths depending on how it was reached. I want all four to read the same named default for the signer wizard panel divider location.

Deriving the width from the wizard each time is not a real option. That only works when `wizard` is non-null, and the setup code already treats 460 as the fallback for exactly that case. Nothing else should change. The `wizard.getWidth()` override stays, and so does the `setDividerLocation(0)` path when there is no previous component. Because no other code file changes, I still need to check that the constant is already available to this class and that its value is 460. If it were anything else, the panel's layout would quietly change. A test should open the web-browser view and the restored-details path and check that the divider sits at the shared default. It should also check that a non-null wizard still sets the initial size from its own width.